The wallpaper settings handler uses names that no longer match what the settings do. The speed setting lives under a constant called "radius", contraction under "color mode", expansion under "color increment", and the minimum-zoom value is called "test", both as a field and as a setter. Parameter names talk about radius and lightning effects. This makes the settings code and the zoom math in the wallpaper service hard to follow. Every constant, field, setter and parameter should be named for what it controls. Existing users' saved preferences must keep loading exactly as before.

Right now `SettingsHandlerSW` reads its settings in `onChangeSW` through constants whose names describe other features. `PREFERENCE_RADIUS` feeds `setSpeed`, `PREFERENCE_COLORINCR` feeds `setExpansion`, and `PREFERENCE_COLORMODE` feeds `setContraction`. `PREFERENCE_test` feeds `settest`, which stores into a static `test` field. The wallpaper service then computes `minifactor` from `SettingsHandlerSW.test*0.05*0.01f`. So `test` is really a minimum zoom amount. `setSpeed` takes `pRadius`, and `setTexture` takes `pSpecificLightningEffect`. None of these names help the reader.

I want to rename the Java identifiers only. That gives `PREFERENCE_SPEED`, `PREFERENCE_EXPANSION`, `PREFERENCE_CONTRACTION` and `PREFERENCE_MINZOOM`, the field `minZoom`, the setter `setMinZoom`, and matching parameter names `pSpeed`, `pTextureMode` and `pMinZoom`. The string values stay untouched: "preference_radius", "colorMode", "test" and "speed". I could rename those strings to match, but that would orphan values already saved in users' SharedPreferences. They would silently fall back to the defaults. The preference screen definitions probably reference the same key strings too, and I still need to check that. Keeping the strings makes this a purely source-level rename with no behaviour change.

Behaviour I have to keep exactly: `setDefaultValues` still treats 10 as the sentinel for the zoom setting and replaces it with 200. The static default stays 300. The fallback string passed to `getString` for this key stays "10". `setTexture` keeps its conditional setting of `LiveWallpaperService.change`. I'm only renaming its parameter.

Other code must follow. `LiveWallpaperService` reads `SettingsHandlerSW.test` when it computes `minifactor`, and a comment in the engine constructor lists `test` among the values `init` depends on. Both need the new name. The `minifactor` comment currently gives the example of test 10 producing about 0.005. That describes a value that never survives `setDefaultValues`, so I'll rewrite it around the real default of 200, which works out to about 0.1. The settings test calls `settest(10)` and asserts on `SettingsHandlerSW.test`, so those references change as well. I should search the project for any other use of the old constants or the `test` field.

The existing settings test already pins down what matters here. After `setSpeed(10)`, `setExpansion(10)`, `setContraction(10)` and `setMinZoom(10)`, the defaults must come out unchanged: `incrC` 40, `maxiExpansion` 4, `maxiContraction` 0.7, `minZoom` 200 and `textureMode` -2. The same test also checks the `change` flag around `setTexture`. With the renames in place it should pass unchanged in substance. A useful extra check is that the key strings read through the renamed constants still equal the old literals, so a later edit can't quietly break saved settings.